The voice button stops working once it has been detached from the window and reattached. This happens when the chat screen rebuilds its views. Pressing and holding the button no longer starts a recording. Holding the button should always record, including after it is put back on screen.

In LongPressTextView, the detach handling cancels the pending long-press check through TaskScheduler.removeCallbacks and then sets mRunnable to null. Clearing the field is what breaks the button. The runnable is probably created once, and the touch handling probably schedules it only when it is non-null. If so, a reattached view never fires its long-press, and the recorder never starts. Rebuilding the runnable on attach would also work. Simply keeping the instance is smaller, though, and cancelling it on detach already stops any stale run. The removal call itself stays. I still need to check that nothing else relies on mRunnable being null after detach.

The voice recording test should reproduce this. It removes the talk view from its parent and adds it back at the same index. It then dispatches ACTION_DOWN and waits until the recorder field on AudioRecordService is non-null and isRecording() returns true. Finally it sends ACTION_UP, so the test does not leave a recording running. Restoring the view at its original index keeps the layout the same as before.